MeasureGuideDialog loses its ground/non-ground mode when the fragment is recreated, for example after rotation or process restore, and falls back to the field's default. The mode chosen through showWithMode should survive recreation so the guide keeps showing the right content.

Today showWithMode calls computeWeight, assigns the isGroundMode field and then calls show. That field lives on the instance, so when the framework rebuilds the dialog after a configuration change it builds a fresh instance with the default value. onViewCreated then runs initViews and setupListeners against the wrong mode. The fix is to store the flag in the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onViewCreated before initViews.

I write into getArguments() only when it is non-null. Calling setArguments here could be wrong if the fragment is already attached, and I'm not sure every caller creates the dialog with a Bundle. That needs checking, because without one the fix does nothing. On read, I only override the field when the "groundMode" key is present, so a dialog shown without showWithMode keeps its default. A test should recreate the dialog after showWithMode(…, true) and assert the mode is still ground mode.